In GroundSwitch.update, the 0.3-second local is named animationTime, but it is used to reset switchTimer, the wait before the switch can toggle again. The animation speed is set separately by progress. The name misleads readers into treating the cooldown as animation timing, so it should be renamed to say what it controls.

In update, a local constant of 0.3f is declared as animationTime. The name suggests it drives the visual swing. It does not. The swing is advanced through progress, and the comment there says progress moves 3 per second, giving about 0.33 s per swing. The constant is used only when triggered differs from toggled: the code calls setToggled(triggered) and then loads switchTimer with the value. While switchTimer is still running it is decremented by timeDelta. Once the states match it is reset to 0. So the value is a delay between toggles, and the two numbers only happen to be close.

I rename the local to switchDelay and leave the value and the control flow alone. A class field or shared constant would widen the scope for no gain, since nothing else reads this value. Behaviour stays the same, so existing tests should pass unchanged. Anything that does cover this should check that switchTimer is set to 0.3 on a toggle.